The core types in the gamemanager package have been renamed. Entity is now GameEntity, GameObject is now CombatEntity, and Point is now Vector22. The lightning bolt class that lerps its beam still refers to the old names, so it no longer compiles against the package. It has to be moved onto the new names everywhere: its base class, its fields, its setup method and its overrides. Its behaviour must not change. The beam should still grow from the source toward the target, and the target should still take damage when the bolt is destroyed.

LightingBoltWithLerp extends GameObject. It holds source and target as GameObject, keeps its chase point lerpPoint as a Point, and stores sourceEffect and targetEffect as Entity. Its setup method takes two GameObjects and copies the source position into a new Point, so the beam starts at zero length. The same old types appear in the onCollision, paint and paintDebug overrides and in a local Point that paint reads from source.position. Because the gamemanager package now exposes GameEntity, CombatEntity and Vector22 in place of those names, none of this resolves.

This is a rename, so I swap each type one for one and change no logic. The base class and every former GameObject become CombatEntity. The former Entity fields become GameEntity. Every Point, including the lerpPoint construction and the cameraPoint parameters, becomes Vector22. The imports change to match, and Animation, Rect, Timer and Utility stay as they are. I keep the bolt's own name and its lerpProgress, lifeTimer and impactEffectData fields as they are, since the task is only about the framework names.

The override signatures are the part that can quietly go wrong. onCollision, paint and paintDebug carry @Override, so each parameter type has to match the renamed base class exactly or the compiler rejects them. MagnetBooster and ShotGunBullet were moved the same way, with MagnetBooster's onCollision taking a CombatEntity and its paint taking a Vector22 cameraPoint, which tells me the base signatures take those types now. The copy constructor matters too. Vector22 needs a constructor that takes another vector, as Point did, so that lerpPoint stays a separate copy. If it aliased source.position instead, lerping would move the source itself. The Bullet change uses both the no-argument and the (x, y) constructor, but I should confirm the copy form on the new class.

Whatever calls setup, and whatever reads source, target, lerpPoint or the effect fields, probably has to move to the new types in the same sweep. I still need to check those callers in the bullet and ability code. Other renames, such as EntityMapInfo to MapObjectData and the move of DictionaryKeyValue to a new package, touch other files and not this one.

For testing, the main check is that the project compiles. Beyond that, a small test should call setup with a source and a target and check three things: that lerpPoint starts equal to the source position, that it is a separate object from it, and that lerpProgress is set to the lerp value passed in. It should also confirm that setup clears the removal state the way it did before.